In the source slide list, item icons sometimes show at the wrong scale after scrolling. Some sources set a different scale type on the shared icon view, and when that view is recycled for another source, such as the favorites entry, the old scaling stays. Each item's icon should always render with its own intended scaling, whatever the row showed before.

In onBindViewHolder of SourceSlideAdapter, I look up the SourceBean, resolve the package label, and then set the icon per package. The favorites package "com.hihonor.honorcloud.favorite" gets a fixed drawable, and the other branches probably load app icons in different ways. Some of those paths probably change the ImageView's scale type. Because SlideViewHolder instances are recycled, a scale type set while binding one position carries over to whatever position the holder binds next. Only the paths that set it explicitly override it.

Rather than add a setScaleType call to every branch, I capture the icon's scale type once in the SlideViewHolder constructor, right after findViewById. That value is whatever the layout inflates with. I keep it in a private defaultScaleType field and restore it in each bind, after the label is resolved and before any branch runs. Branches that need another scale type can still set it afterward. This also covers branches added later. A test should bind a holder to an item that changes the scale type, rebind it to the favorites item, and check that the icon is back to the inflated default.